The search suggestions use case no longer compiles against the current APIs. The section header now takes a title resource rather than a label. The merchant repository's fresh search is now called with a search-query argument. Suggestions have to build again and behave as before.

GetSearchSuggestionsUseCaseImpl builds two sections, category suggestions and business suggestions. It prepends a SearchListItem.Header only when the mapped list is non-empty, and returns an empty list otherwise. It still builds headers with a labelRes argument, but Header is now declared with titleRes. It also calls merchantRepository.searchFresh with a named argument query. The repository's search code works from a parameter named searchQuery, so searchFresh probably takes searchQuery now. Named arguments break on renames, so both call sites fail to compile.

The fix is just to use the new names. Switching to positional arguments would also compile, but it would hide future reorderings, so I keep named arguments. Nothing about the logic changes. A blank userInput still returns an empty list, and headers still appear only when their section has items. A test should pin that down. It should check that an empty search or category result gives no header. It should also check that non-empty results start with a Header carrying the categories or businesses string. Other callers of Header or searchFresh with the old names probably need the same update, so I should check them.